The screen that shows a scanned result cannot be read or maintained easily. Its base activity, its barcode encoding, its error type and its share-file helper all go through short, unclear class and method names rather than the public AndroidX and ZXing APIs. The sibling QR screens have the same problem. There is also a bug with Wi‑Fi codes whose first field is not the network type: the type is read from the wrong place. The screen should behave as before, use the documented library APIs, and read the Wi‑Fi type correctly whatever the field order.

Right now the result activity extends `j`. It encodes the shown text by calling `new l().a(data, format, width, height, null)` and gets back a `b.b.d.z.b_2`. It reads that object's size from the fields `m.b` and `m.c`, and each cell through `m.b(x, y)`. Encoder failures are caught and rethrown as `w`. The share URI comes from `FileProvider.a(this, "com.dorrilio.provider").a(external)`. None of these names say what they are. In fact they are the app-compat activity base, the multi-format barcode writer, the bit matrix with its width, height and get accessors, the writer exception, and `getUriForFile`. I want the code to name those real public types and methods, so it reads clearly and follows the libraries as documented.

I map each call one-to-one to its public counterpart. That means `AppCompatActivity`, `MultiFormatWriter().encode`, `BitMatrix.getWidth/getHeight/get`, `WriterException`, `BarcodeFormat.valueOf(type)` and `FileProvider.getUriForFile(this, authority, external)`. I keep the structure as it is: the row-major pixel loop, black for set cells and white otherwise, and the try block that rethrows a `WriterException` unchanged and wraps any other exception in one. I considered a shared helper for the bitmap loop, because `TextoQR`, `UrlQR` and `MailQR` repeat it. I'm not doing that. It would change several screens' behaviour surface at once, and the goal is only to name the APIs correctly. Those sibling activities, and `ImagenQR` with its permission calls, get the same kind of renaming alongside this one. The `b.b.b.a.a.c` and `b.b.b.a.a.k` imports stay as they are for now. What they refer to is unclear and still needs a look.

The Wi‑Fi branch splits the content on ";". When `strings[0]` does not start with "WIFI:T", it builds `temp` from the second and third colon-separated parts of `strings[0]`, moves `strings[1]` into first place and puts `temp` second. The moved field arrives without the "WIFI:" prefix, while a type-first payload keeps it. The later code probably reads the type from `strings[0]` at a fixed colon position, so the missing prefix shifts that read. The fix is to prepend "WIFI:" to the moved field. Both orderings then give the same shape in first place, and the comment should say so.

Edge cases in that swap need care. `strings[0].split(":")[2]` assumes the first field has at least two colons. Indexing `strings[1]` assumes there are at least two fields, and the `strings.length < 3` check only runs after the swap. Those short-input paths still need a look, apart from this fix. For the share flow, the authority string must keep matching the provider the app declares. I leave it exactly as it is.

Tests should cover three things. First, a Wi‑Fi payload with the type first and the same payload with another field first should yield the same type, SSID and password. Second, encoding a known string as `QR_CODE` should produce a bitmap whose size equals `getWidth()` by `getHeight()`, with pixel colours matching `get(x, y)`. Third, an encoder failure should surface as `WriterException` and be caught without crashing, and sharing should still produce a content URI under the provider authority.